The binding class generated for the content_faculty_deviation layout is named EvaluationDeviationFragmentBinding, which does not match its layout. The name should follow the layout so readers and tooling can tell which class belongs to which layout. Behaviour must not change.

Right now the mapper's LAYOUT_CONTENTFACULTYDEVIATION case checks for the "layout/content_faculty_deviation_0" tag and builds an EvaluationDeviationFragmentBinding. Anywhere else, a binding class's name follows its layout's name, so this mismatch is confusing. The class itself extends EvaluationDeviationBinding and maps 14 views. I am renaming the class to ContentFacultyDeviationBinding, moving its file, and updating its static sIncludes setup and both constructors. In the mapper I only change the import and the constructor call. I rename it this way rather than renaming the layout, so the tag check and the error message for a bad tag stay as they are.

Other code that refers to EvaluationDeviationFragmentBinding by name still needs a search, because a missed reference would break the build. The parent type and the view indices stay the same, so inflating content_faculty_deviation should still return an EvaluationDeviationBinding. A test should inflate that layout and check that the class is the renamed one and that its views are bound.